The timeline tests now need to check screens that are whole activities, such as a notice's full-text detail page. They also need to check the toasts the app shows, for example after a menu action. Today the test helpers can only read a TextView's text inside a given View. They have no way to tell what toast was last shown.

Screens has a text(View, int) helper that finds a TextView by id under a view and returns its text as a string. The new timeline test opens the full-text detail activity. It asserts on the title, body and like fields directly from the Activity. An Activity is not a View, so I'm adding an Activity overload with the same lookup and toString behaviour. That keeps call sites reading text(detail, id) and avoids everyone writing getWindow().getDecorView().

For toasts, ShadowToast has a text accessor for the latest toast, but the app's toasts probably carry their own custom view. That's why the comment notes it, and why ToastUtil-style toasts would need it. So I read R.id.xyt_toast_txt out of ShadowToast.getLatestToast().getView() using the existing View helper. When no toast has been shown I return null rather than throw, so a test can assert its absence. The test should pin down that choosing the third detail menu item produces the do_ver_wait string as the toast.